When one executeAstros request has more than one MOMENTS query, the results bleed into each other. Each MOMENTS result table should hold only its own query's rows. Today a later query's rows also land in an earlier query's output, so applied moments come out doubled or mixed. Callers who run several moment queries need separate, correct tables.

In the query loop of AstrosProviderImpl, each entry whose entity name is "MOMENTS " gets its grid coordinates when its record attributes include GRIDID, and fills momentsTable. That table is probably created once before the loop. Nothing in the loop gives each query a fresh one, so a second MOMENTS query appends to the rows that are already there. The table handed back for the first query then ends up with extra rows. The simplest fix is to start a new `Table(momentsColNames, 0)` at the top of each MOMENTS branch. I prefer that to clearing the table by hand, because an earlier result may still refer to the old object, and clearing it would change that result too. I still need to check that nothing after the loop relies on momentsTable holding every query's rows.

In the existing wing.inp test I add a second MOMENTS query after the damping and flutter ones. The first moments table already checks XMomentApplied about GRID 1. I now also assert that it has exactly one row. The new query's result, at index 6, should also have one row, with TRIMID 10. That pins down that each query gets its own rows.